Our screen tests check behaviour but never whether a screen renders with blank controls. A button, label or field that shows up empty would go unnoticed. Each screen test should fail when any visible control on the screen it opens is empty.

CreateFamilyScreenTest builds CreateFamilyActivity, then clicks cl_head and feeds back a picked image. Nothing checks what the screen looks like before that interaction, so a control that lost its text or content would still pass. I want the same check in every screen test, so the checking logic belongs in a shared helper in the com.calviren.misu test package. It walks a view tree and returns the controls it finds empty. Each test then asserts that the list equals an empty list, which keeps failures readable because they name the offending controls.

Timing is the main edge case. Views may still be filled by posted work, so I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before checking. I run the check right after setup and before the click that launches the image picker. That way I see the initial screen rather than one that is mid-transition. The file needs imports for the helper and for assertEquals.